When a server response carries an error or notice but no payload, such as "The service is suspended tonight", the app silently drops it, so users never learn why nothing happened. That message should be shown to the user. Pausing and resuming the splash screen should not load everything again or show the dialog a second time.

Today handleRideResultOpt returns true as soon as the response has no payload, and it does this before it reaches getNavigator().showMessage. So the one case where the error text matters most is the case where it is skipped. Its doc comment is also inverted: it says true means the response has a payload. BaseActivity has the same early return. I'll show the message first, still only when showMessage is true, and then return !otpResponse.hasPayload(). Callers keep the same stop/continue meaning, and the isAdded() guard stays first. I'd rather fix the helper than add a message branch to every caller. Whether showMessage copes with a null or empty error still needs a look.

The related paths need changes too. ApiClient returns early on an invalid response without calling onError. The splash fragment adds a new loading observer on every resume, which would replay the sequence and show more dialogs. The test should pin down three things. The notice dialog appears with the exact text. No next activity starts. After pause and resume, the number of shown dialogs does not grow.